When no backend server is configured, calls to RestAPI endpoints still go out to the built-in API base address instead of being held back, and bare paths fail with a vague "bad url" error. Backend calls should only be sent when a backend server is set. Without one, they should fail at once with code -1 and a message that says no server is configured for that url. Absolute urls outside the API base should keep working as before. Responses also need to be serializable so they can be stored or handed between components.

Today `mapUrl` checks `getServerUrl()` first. If no server property is set, it returns the url unchanged. A RestAPI url that starts with `RestAPI.API_BASE` is then sent to that base address as written. A bare path like "/v1/..." reaches `HttpUrl.parse`, which cannot parse it, so the caller reports "bad url". Only when a server is set are backend urls rewritten onto it. So "no backend configured" either quietly talks to the default base or gives a misleading parse error. Tests and local runs should not depend on that.

I'll decide backend-ness from the url itself before looking at the server. A url is backend if it starts with `API_BASE` or with "/". Anything else goes through untouched. For a backend url with no server, `mapUrl` returns null. With a server, I prefix the server and strip `API_BASE` when the url has it. A null url still maps to null.

Using null as the "don't send" signal fits the code as it is. `buildGet` and `buildPost` already return null when parsing fails, and both the async and sync paths already turn a null request into a code -1 response. The builders only need to skip `HttpUrl.parse` when the mapped url is null. I'd rather not pass null into the parser. Since a null request now mostly means a missing server, the message in both paths becomes "no server for " plus the url. A truly malformed absolute url will also get that text. That is a small cost I accept, though it is worth a thought.

`OkHttpResponse` gets `implements Serializable`. Its own fields are simple, but the parsed `response` of type T will probably only serialize if T does too. Callers keeping responses in a Bundle should keep that in mind.

Tests should pin down several cases. Without a server, an `API_BASE` url and a bare path both map to null. With a server, both land on the server with the right path. A foreign absolute url is unchanged either way. A request with no server comes back with code -1 and the new message.